The group taxi ride list misbehaves as rows are scrolled and reused. A row's map can show the route of another ride, because the most recent route that finished loading wins for every row. Markers from a previously shown ride stay on a reused map. Seat buttons hidden for one full ride stay hidden when the row is reused for a ride with free seats. A ride with no passenger list crashes the list. Tapping the second or third seat toggles the first seat's state. Each row should show and act on its own ride only.

Today the adapter keeps one `gMap` field and one `roadResponse` field for the whole list. `roadRequest` writes whatever route comes back into `roadResponse`. The click listener that draws the route uses `gMap` and `roadResponse` together. In a list with recycled views, `gMap` is whichever map last became ready and `roadResponse` is whichever request last came back. Neither is tied to the row that was tapped, so a route can be drawn on the wrong map or for the wrong ride. That is the root of the mixed-up routes.

My fix is to store routes per ride in a `Map<TaxiRide, RouteResponse>` and to record on the `ViewHolder` which ride it is currently bound to (`boundRide`). I set that in `initMap`. On click I look up the response for `viewHolder.boundRide`, then fetch that row's own map through `viewHolder.map.getMapAsync` rather than the shared `gMap`, and draw in its `onMapLoaded` callback. I considered keeping a map per holder, which the shared field seems to invite, but asking the MapView for its map is simpler and always matches the view. I leave the `gMap` assignment and the `roadResponse` field where they are, since other code in the file may still read them and that needs a look.

Keying by `TaxiRide` depends on how `TaxiRide` defines `equals` and `hashCode`. If it does not override them, identity is used. That works as long as the adapter keeps the same instances. If the data is reloaded, the old entries just stay in the map unused, and I accept that for now. A late response for a ride that has scrolled away is harmless, because it lands under that ride's key and is never drawn on another row.

In `onMapReady` I clear the map before adding markers, so a reused MapView does not keep the previous ride's markers. I also pass the `googleMap` it was given rather than the shared field.

`initFreePlace` only ever hides seat views. A recycled row therefore keeps the hidden state from an earlier ride. I reset all three passengers to visible before the switch. I also treat a null `getPassengers()` as zero taken, which avoids the crash. Separately, the listeners for the second and third seats read and flip `isFirstSeatTaken`. As a result, toggling seat two depends on seat one's state. They should use `isSecondSeatTaken` and `isThirdSeatTaken`. Those fields probably already exist next to `isFirstSeatTaken`, and I'll confirm that.

For tests, I want to cover these cases:
- Bind row A, then rebind the same holder to ride B, then deliver A's route and tap: nothing of A should be drawn on B.
- Bind a full ride, then a ride with free places: the seats must be visible again.
- A ride with a null passenger list must not throw.
- Tapping the second seat twice should add and then remove one passenger, whatever state the first seat is in.
- Markers on a rebound map should belong only to the new ride.